The rate-app test in HomeActivityTest finds the dialog's star bar by walking the dialog's whole window view tree through a private recursive helper. That is indirect and would quietly accept a RatingBar from anywhere in the window. The test should instead reach the rating bar through the dialog's custom content area, so it checks the layout the rate dialog actually builds, with no search helper.

Right now, for each star value (5, then 2), the test opens the rate menu and takes the latest AlertDialog from ShadowDialog. It then calls findRatingBar on the decor view, which does a depth-first search and returns the first RatingBar it meets. The test then checks numStars is 5, sets the rating and clicks the positive button. The search hides the dialog's structure. If the layout changes, it can still pass by picking up some other RatingBar, or fail only with a null pointer.

I'll get the bar from dialog.findViewById(R.id.custom), which is the frame AlertDialog puts a custom view into. I take its first child, cast it to ViewGroup, and cast that group's first child to RatingBar. This assumes the rate dialog's view is a container whose first child is the RatingBar. I still need to check how the activity builds that view. If the layout differs, the cast fails with a clear ClassCastException, and that is the behaviour I want.

This needs an android.view.ViewGroup import, and findRatingBar is deleted because nothing else uses it. The assertions on numStars, the positive button and the toast text stay as they are.